The JDBC type mapping code returns raw integers such as 3, -6, 5 and 2002 for column types. Nobody can tell at a glance which SQL type each number means, and a wrong value is easy to miss in review. The mapping should read in terms of the standard JDBC type names. Every value reported to callers must stay exactly the same.

Right now the switch on typeCode returns bare literals. Type code 2 maps to 3, which is DECIMAL. Codes 3 and 28 check flags2 first: 251 gives -6 and 253 gives -7. After that they fall back on precision: under 5 gives 5, under 10 gives 4, under 19 gives -5, and anything else gives 3. The remaining codes map to 3, 4, 5, 6, 7, 8, 2 and -5. Each of these is the value of a java.sql.Types constant, so I'll return the named constant instead: DECIMAL, TINYINT, BIT, SMALLINT, INTEGER, BIGINT, FLOAT, REAL, DOUBLE and NUMERIC. A private table of our own constants would just rename the problem. The standard constants already exist, and the literals were clearly chosen to match them. Values don't change, and the default branch still throws -22046.

The ordering comment about flags2 stays valid, and so do the precision bounds. The same clean-up applies to the column classes: TimeType, TimestampType, DateType, StructColumn, and the four-way choice in CharType between NCHAR, NVARCHAR, CHAR and VARCHAR. I should check each literal against its constant as I go. A test should assert each typeCode's result, including every flags2 and precision boundary (4/5, 9/10, 18/19), against the same numeric values as before.